The text layer view does not build against the text style model. When it applies a style it reads fields by names the model does not seem to use for font, letter spacing, alignment, line height, strikethrough and outline (stroke) color, size and opacity. Until the view reads the model's actual fields, styled text layers cannot show the chosen font, spacing, alignment, decorations or outline. The view should apply every one of these style settings from the model as it stands now. The conversions and the way each setting is applied should stay as they are.

The method that applies a style to the text view reads `style.font`, `letterSpacing`, `alignment`, `lineSpacing`, `isStrikethrough`, `outlineColor`, `outlineWidth` and `outlineOpacity`. The style model probably names these `selectedFont`, `spacing`, `textAlignment`, `lineHeight`, `isStrikeThrough`, `strokeColor`, `strokeSize` and `strokeOpacity`, so each access has to move to the model's name. The cause is a naming mismatch, not a logic fault. I will rename the accesses in this view and leave the model alone, because other code that uses the style probably depends on its current names. Renaming the model to suit one consumer would spread the change much further.

Only the property names change. The font still goes through `FontLoader.load`, which takes an Int resource id and returns null when the id is not a font resource. So `selectedFont` has to be that id, and a null typeface still has to reach `setTypeface`. Letter spacing is still divided by ten, so 5 becomes 0.5em. Alignment still maps on the ordinal: 0 is start, 1 is end, 2 is center, and anything else throws `NoWhenBranchMatchedException`. That only holds if `textAlignment` is declared in that order, which still needs a look. The line height still goes through `e_2.P`, a helper whose name is unclear. The underline and strikethrough flags are still cleared only when they are already set. A null `strokeColor` still clears the outline color, and a non-null one is parsed with `Color.parseColor`, so it has to be a parseable color string. On `OutlineTextView`, `outlineWidth` and `outlineOpacity` are Floats, so `strokeSize` and `strokeOpacity` must be assignable to them. `OutlineTextView` also skips the stroke pass when the width is not above zero, and it clamps opacity to 0–100.

Other users of the old names elsewhere in the project need a check. A test should apply a style with a known font id, spacing 5, each alignment, strikethrough on and then off, and a stroke color, size and opacity. It should then assert the typeface, letter spacing 0.5, gravity, paint flags, and the outline color, width and opacity on the view. A null stroke color should leave the outline color null.